The map dialog and the photo pager still use old-style view lookups that cast through View. The map permission check also compares results against a bare -1 and needs a comment to explain it. This is hard to read and easy to get wrong. The cleanup should keep behaviour exactly the same: a denied or interrupted permission request still closes the screen.

In FragmentMap, onActivityCreated looks up the cancel button with findViewById<View> and then casts the result to Button. The typed generic findViewById<Button> already returns the right type, so the cast is noise. In onRequestPermissionsResult, the CHECK_PERMISSIONS branch tests grantResults.contains(-1), and a comment notes that -1 means PackageManager.PERMISSION_DENIED. I'd rather name the constant directly, which makes that part of the comment redundant. I'll trim the comment to the part that still carries meaning: any denial, or an empty result from an interrupted request, shows the toast and closes the screen. The isNotEmpty guard stays, because contains on an empty array would otherwise let initMap run. PackageManager probably needs an import if the file doesn't already have one.

PhotoPagerAdapter has the same cast pattern. There the declared local variable types let Kotlin infer the generic, so plain findViewById is enough. None of this changes behaviour. A test should confirm that a denied result and an empty result both skip initMap, and that all granted results call it.